Inside QfqHorizontalScrollView, child views never get touch events unless interceptBypass is set, and every layout pass snaps the scroll position back to originX, discarding the user's scroll. Children should receive touches normally, and originX should only set the starting position.

Right now onInterceptTouchEvent always returns true, from ACTION_DOWN onward. The view therefore claims every gesture, and children only get touches when interceptBypass is set and the early path runs. Handing the decision to super.onInterceptTouchEvent(ev) restores the normal HorizontalScrollView behaviour. Taps go to children, and interception only starts once a horizontal drag is recognised. I keep the requestDisallowInterceptTouchEvent call and the paddingLabel call ahead of the return as they are. paddingLabel's purpose is unclear, but it returns a fixed value and ignores its arguments.

onLayout calls scrollTo(originX, 0) after every pass. Any relayout, such as a child resizing or a text change, therefore yanks the view back to originX. I add a private originApplied flag so the scroll to originX happens only on the first layout. One edge case is that originX is a public field. If callers set it after the first layout, it no longer takes effect, and those call sites probably need a look. Tests should check that a child click listener fires on tap, that a horizontal drag still scrolls, and that a requestLayout after the user scrolls keeps the current scrollX.